After a successful payment, the success bottom sheet misbehaves in two ways. When a booking-discount popup comes from a subscription promo code, the subscription screen opens on top of the booking-discount flow. And opening Settings from the sheet closes it at once, before any result comes back. The sheet should stay open until the opened screen returns, and then close.

The click handler checks each condition on its own. When `param.state == State.SubscriptionPromoCode` it calls `openSubscriptionRoute()`, and it runs the booking-discount branch whenever `popup?.isBookingDiscount == true`. If both are true, both routes start. I'll guard the subscription branch with `popup?.isBookingDiscount != true` so the booking discount wins. The `!= true` form also covers a null popup, so the plain promo-code case still opens subscriptions.

Right now `openSettingsRoute()` calls `dismiss()` straight after launching through `resultLauncher`. The dialog is gone before `handleActivityResult` runs, so that callback's `requireActivity()` and restart logic run on a detached fragment. I'll drop that dismiss and call `dismiss()` at the start of `handleActivityResult` instead, so any result closes the sheet. The 201 code still recreates a `PrivafenActivity` host and schedules the default tab, and I'll update the comment to match. It still needs checking whether `requireActivity()` works once `dismiss()` has been called. Tests should cover three things: a promo code with a booking discount opens only the booking route, Settings keeps the sheet open until a result arrives, and a non-201 result closes it without a restart.